The shared test helper that grants storage access should leave Robolectric looking like a phone where the user allowed all-files access. It should do this through the same app-op state the real system uses. Tests that flip access off and back on, for example checking that a grant made in Settings is picked up on resume, need to run against that real state.

Today `grantAccess()` calls `ShadowEnvironment.setIsExternalStorageManager(true)` and then grants the read permissions. That flag sits outside the app-op system. A test that revokes all-files access by setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT`, then grants it on resume, would not line up with the shadow flag. The home screen test does this: its comment notes that Robolectric allows every app op unless told otherwise. So I want the grant to go through AppOps as well.

In Robolectric, `Environment.isExternalStorageManager()` reads the app op for a registered external dir. I register one with `ShadowEnvironment.addExternalDir("emulated")`. I then set the mode through the `ShadowAppOpsManager` to `MODE_ALLOWED` for `Process.myUid()` and the package name. The permission grants stay as they are. A test should pin down that `isExternalStorageManager()` follows the op mode. Something still needs to check whether calling `addExternalDir` repeatedly across tests causes trouble.